On the mine tab, tapping the order row or the coupon row launches those screens by a hard-coded class-name string. That breaks silently if the class is moved or renamed, and the compiler cannot catch it. The order row should open the order list, with its status tabs and details, and the coupon row should open the coupon list. Both should be launched in a way the build checks.

Right now MineFragment handles the rl_order and rl_ticket clicks by building an empty Intent and calling setClassName with the strings "com.melleno.module_mine.ui.activity.OrderActivity" and "com.melleno.module_mine.ui.activity.CouponActivity". Nothing ties those strings to real classes. If the activity lives elsewhere or has a different name, the tap only fails at runtime. The order and coupon screens I'm wiring in are Order2Activity in ui.order and Coupon2Activity in ui.coupon, both in this module. That means I can import them and use the explicit Intent(getActivity(), X.class) form, which is what the rl_user row already does with PersonalDataActivity.

ARouter paths, as used for Collect and About, make sense when the target is in another module, so I'm leaving those two rows alone. PersonalDataActivity has the same string pattern for ShippingAddressActivity, so I'm fixing it the same way. The new screens probably still need manifest entries, which I should check. A Robolectric test should tap rl_order on the mine tab and assert that Order2Activity starts with the title "我的订单" and five tabs, and that each tab lists the expected order numbers.